SessionAction2 will not compile. Its switch has cases that reach names that exist nowhere or are not public. Case 9 uses an unclear job type with a method called g. Cases 14 and 22 construct list and grid content types. Case 26 casts to t1.w. Case 27 calls ChatComponents.setExpanded, which is missing. Nothing in the program builds kinds 14, 22, 26 or 27. The class should compile against real library types, and the code for those kinds should be kept somewhere so it is not lost.

Case 9 reads the state's value as a ci.f1_2, calls g(null) on it, and does nothing when the value is null. The comment and the shape of the call suggest it is a coroutine job being cancelled. I mean to type it as kotlinx.coroutines.Job and call cancel(null), which keeps the null check. Four other cases cannot be fixed that way. Kind 14 constructs LazyListScope from a Function1, and that is not a constructible public type. Kind 22 builds s1.k_2. Kind 26 casts to t1.w. Kind 27 calls a setExpanded that does not exist. As far as I can tell, the program only builds kinds 5, 12, 13 and 15, so these four are dead today.

I could guess real replacements for those four, but a wrong guess would silently change behaviour once someone builds those kinds. Dropping them into default is no better, because that would quietly set the state to null. Instead I will keep their bodies word for word in a separate piece class, SessionAction2Piece, to be moved back once their names are settled. In the main switch, those four kinds will throw an IllegalStateException that names the kind, so any future use fails loudly. The same approach applies to SettingsContentLambda's unbuilt modes 6 and 7, while that file's alignment becomes Alignment.Companion.getTopEnd() with BoxScopeInstance.align.

Edge cases: kinds 14, 22, 26 and 27 must hit the throw and not the default branch. Case 28 and default still set the state to null. A test should cover three things. Kind 9 with a stored Job cancels it. Kind 9 with null leaves state alone. Kind 14 throws with the kind number in the message.